The composable lambda classes in the keyboard package refer to Kotlin's function and Unit types through several inconsistent aliases. The SessionStep class, for example, implements Z4.Function2, stores Z4.Function0 callbacks and returns M4.Unit. Other classes use app.functions or h6.Unit for the same concepts. This makes the code hard to read and hard to keep consistent, and it risks type mismatches where these lambdas meet code typed against the standard Kotlin interfaces. The wanted outcome is that SessionStep, and its sibling lambda classes, use the standard kotlin.jvm.functions and kotlin.Unit types throughout. Behaviour stays unchanged.

SessionStep is a deferred recomposition call. It captures colors, icon, label, modifier, value, description, three Function0 actions (primary, secondary, tertiary), three booleans, two changed masks and a defaults mask. Its invoke computes updatedChanged from changed | 1 through B0.d_2.d0. It computes updatedChanged1 from changed1 through B0.d_2.d0, without ORing in 1. It then calls KeyboardComposables.sessionStepRow and returns a Unit instance. The types it uses for the interface, the action fields, the constructor parameters and the return value are Z4.Function2, Z4.Function0 and M4.Unit. The meaning of those prefixes is unclear. Sibling classes such as FilterAction, KeyboardScreen and ZhuyinKey use the same prefixes, and ToolbarActionLambda uses app.functions and h6.Unit for the same roles.

The fix is to spell out kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit. I could add import lines instead, but the neighbouring files are moving to fully qualified names, so I'll match them. The constructor signature changes type but keeps the parameter order. Callers that pass lambdas typed as the old aliases probably need the same update, and I still need to check that before settling this. sessionStepRow's parameter types for the actions should also be checked so the call still type-checks. Only the types change. The flag arithmetic, the argument order and the return value stay the same.

A test should construct SessionStep with stub Function0 instances, invoke it with a composer, and assert that it returns kotlin.Unit.INSTANCE. It should also assert that sessionStepRow receives the same captured arguments, with changed ORed with 1 before the d0 call. Mostly, the project compiling cleanly against the standard interfaces is the real check.